When a user changes their nickname, passes real-name validation or uploads a new portrait while no user profile is cached locally, the app crashes after the server has already accepted the change. The server reply is successful, but the success handling assumes a cached profile always exists. A successful update should never crash. If a profile is cached, it should be updated as before. If none is cached, it should be skipped, and the usual events and result messages should still go out.

In UserInfoController, the success branches for the nickname, real-name and portrait requests each call getUserInfoFromSp() and then write straight into the object it returns. They set userName, then idNumber and realName, then profilePhoto, and call saveUserInfo. The existing comment even says these side effects assume a profile is already cached. If getUserInfoFromSp() returns null, each branch throws a NullPointerException inside apply(). That probably turns a successful server reply into an error in the stream, and the EventBus post that follows the cache write in the real-name and portrait paths never happens.

The fix I want is narrow. I wrap only the cache read-modify-save in a null check and leave the event posts and the ControllerMessage return outside it. I could build a fresh UserInfo when none is cached, but a profile holding only one field would look like a real cached user to other readers, so skipping the write is better. The ordering stays as it is: the nickname event is posted before the cache write, and the other two events come after it. I also reword the comment so it no longer claims a profile is assumed.

Tests should cover each of the three paths with an empty cache and a successful reply. Each should check that no exception is thrown, that the matching event is still posted and that nothing is saved. With a cached profile, each should check that the right fields are updated and saved.